The joining side of a multiplayer duel has two lifecycle problems to cover. If the host aborts while the "Walking in" step countdown is running, the countdown seems to go on after the duel screen closes. The fourth step can then try to play its sound on a sound pool that has already been released. The player should see the abort-game toast, with nothing firing afterwards. Also, after the host starts choosing a game, the join screen disables start but never comes back when the host settles on a game. The chosen game name should show and start should be enabled again.

Today the joining test helper hands back only the InGameActivity and drops its ActivityController. Tests can watch the duel but can't drive it through pause, stop and destroy. To reproduce the abort case I need to tear the screen down the way Android does, then wait past the point where the steps would have kept ticking. So the helper should keep the controller in a field, duelScreen, and return duelScreen.get(). The single-player tests need the same thing, so both keep the controller instead of calling get() right away. That is simpler than adding a second helper that returns the controller.

The new abort test tilts the phone into the walking pose and sends byte 7 so the step messages start. It waits for "Walking in" and then sends byte 0 to abort. It waits for isFinishing, then calls pause, stop and destroy. It sleeps about 3.6 seconds, long enough for the fourth step to have fired, and idles the looper. It then checks that the latest toast is the abort_game string. The cause is probably that the step timer isn't cancelled on abort or destroy, and the sound pool is released in onDestroy while runnables are still queued. The fix in the activity itself still needs a look; the test fixes the expected behaviour.

For the choosing state, I extend the existing test. After byte 23 alone disables start, sending 23 followed by a game id of 1 should re-enable button_start_game. It should also set textview_hosted_game to GameFactory.getGameName(1). The edge case is the bare 23 versus 23 with a payload, and the join screen's parsing has to tell those apart. I use a short sleep plus idle rather than await here, because I assert two things at once.